The main-screen tests look for the popup on top of the activity in two different ways. A private `top()` helper does it in one place, and the same `getFragmentManager().findFragmentById(R.id.activity_main)` call is written out inline in several address-dialog tests. The shared test base class repeats that lookup again to find the current screen. I want a single way to ask "which popup is on top, if any" that every test can use. That way the assertions stay short and consistent, and a change to how popups are hosted only has to be handled in one place.

At the moment `MainActivityTest` has a private `top()` that returns `activity.getFragmentManager().findFragmentById(R.id.activity_main)`. Even so, the save, select and delete address tests don't call it. Each one writes the full fragment-manager lookup inside its `assertNull` call when it checks that the popup has closed. `AppTestBase.screen()` does the same lookup inline as well, so it can return the top fragment's view or fall back to the activity's main view. That makes three places with the same knowledge about how popups are found.

I'll move `top()` into `AppTestBase` as a package-visible method. Its comment will say it returns the top popup, or null when there is none. `screen()` will then call it, and the inline lookups in the address tests become `assertNull(top())`. After that, `MainActivityTest` no longer needs its own copy or the `android.app.Fragment` import. I could have kept the helper private and only replaced the inline calls within this test class. But `screen()` already needs the same answer, and other test classes that extend the base will probably want it too, so the base class is the better home. It must not be private there, or the subclass can't see it. The return type stays the framework `android.app.Fragment`, which matches `getFragmentManager()`, so the base class needs that import.

Behaviour should stay exactly the same. The lookup is unchanged, and null still means that no popup covers `R.id.activity_main`, so `screen()` still falls back to the main view. No new test is required. The existing assertions that a popup has closed after save, select and delete, along with the other tests that call `top()`, should pass unchanged. If they do, that confirms the move kept the meaning.